Several Robolectric test classes (pending works, PM-Kisan verification, residential patta, CMKKY verification and probably others) each carry their own private copy of a "take a photo" helper. Each copy answers the camera intent, writes a small JPEG where the app asked, and returns the whole picture from the cropper. The copies have already drifted: one creates parent directories, others use a different colour or a different way of opening the photo dialog. The answer-the-camera-and-cropper step should be available as one shared step of the test walker, so that tests read as a chain of user actions and there is a single place to fix.

Today this test class has a static takePhoto(Walker, String) that does several things in order. It remembers the current activity and clicks the view. It pulls the next started-for-result intent and asserts that it is ACTION_IMAGE_CAPTURE. It maps the EXTRA_OUTPUT uri onto external storage by stripping the "/external_files/" prefix and writes a 64×48 JPEG there. It then answers RESULT_OK, catches the crop intent, and hands back its CROP_IMAGE_EXTRA_SOURCE as CROP_IMAGE_EXTRA_RESULT. Finally it drains the remaining started activities and settles. PmkisanVerificationTest, ResidentialPattaTest and CmkkyVerificationTest each hold a near-identical version. The residential one differs in three ways: it goes through a choice dialog with choose(0), it calls mkdirs on the parent directory, and it fills the picture with a different colour.

The need is duplication, not a bug. The clean cut falls between how the camera gets opened and what happens once it is open. The click, and any dialog choice, differ per screen. Everything after the camera intent is the same in every copy. So I would put that second half on Walker as a chainable camera() step. The call then reads w.click("imgPreview").camera(), and the residential test can write click(...).choose(0).camera(). I would not use a shared static helper that takes a view name. It could not express the dialog step without growing flags, and it would break the fluent style Walker already has with type, click, row and dialog. The camera step has to take its activity from w.current at the time it is called. That activity is still the screen that launched the camera, because the click does not navigate away.

For edge cases, the shared version should keep the mkdirs from the residential copy. Then a fresh output directory works for every screen. It should keep the ACTION_IMAGE_CAPTURE assertion, so a test fails clearly if the click opened something else. It should also keep draining leftover started activities, so later assertions about navigation are not confused by the camera and crop intents. The picture colour never mattered, so one value is fine. It should still settle at the end, because the activity processes the crop result asynchronously.

Once the helper is gone, this file no longer needs shadowOf, Activity, Bitmap, Uri, MediaStore, ShadowActivity or the java.io imports, so they go. Intent stays, since it is still imported. The same cleanup repeats in the other three test classes. The existing test, claimFromTheHomeIsSentAndKept, is the check: after the photo step it must still submit the mobile purchase and see it sent and kept, exactly as it did with the local helper.